Several composables declare their fill-size modifier locals with the concrete FillElement class from the Compose foundation layout package. That ties these UI files to a library implementation detail. They should depend only on the general modifier type they actually use, so the code stays agnostic of how the fill modifier is built.

In SectionHeaderContent, the fillMaxSize local takes its value from androidx.compose.foundation.layout.c_2.c and is typed as FillElement, which requires importing androidx.compose.foundation.layout.FillElement. Nothing in this file needs FillElement-specific members. The value is just passed on as a modifier. Elsewhere, such as SurfaceItem, the same value goes straight into a call typed on b0.o_2, which suggests b0.o_2 is the general modifier type that FillElement implements. I could widen the static fields on c_2 themselves, but that lies outside these callers. Retyping each local as b0.o_2 and dropping the import keeps every call site working.

The same pattern shows up in CountryItemContent, SettingsContentLambda, SurfaceItem, SlotContent, ConstraintContent and PlayerPanel. PlayerPanel also uses the fill-width field c_2.b, so all of these get the same edit. Other places that still import FillElement need a search. Nothing changes at runtime, so the real check is that the project compiles and the screens lay out as before.